A client certificate whose END CERTIFICATE marker is followed by a trailing line break, as PEM text usually is, keeps the marker in the cleaned value and in the audit entry. The marker should be stripped whenever it ends the certificate, ignoring trailing line breaks.

Right now the END marker is removed only if clientCert.endsWith("-----END CERTIFICATE-----") holds on the raw value. A certificate ending in "\r\n" or "\n" fails that check, so the marker survives. The later stripping of line breaks and spaces then glues it onto the body as "-----ENDCERTIFICATE-----". I'll make the end check look at the value with \r and \n removed, while the replace still runs on the real string. I could instead move the line-break stripping ahead of both marker checks. But that would also loosen the BEGIN check, so a line break before the marker would start to count. I only want the end side to tolerate line breaks. The startsWith check stays as it is, and I'll update the comment to say line breaks are ignored.

The existing test that keeps markers not at the very start or end expects the END marker to survive when it is followed by "\n". That case now gets stripped, so the test should only cover a BEGIN marker with a leading space. The main test should feed a certificate ending in "-----END CERTIFICATE-----\r\n" and still expect the body "MIIBuzCCAw\tIBAg" in both the variable and the audit trail.